The ContentLambda recompose holder in app.effects types its color field and constructor parameter as graphics.Color. The call site in UiComposables passes a different color type, so the recomposition path does not line up. The holder should take the color type the composables actually use, so the code compiles and recomposes consistently.

ContentLambda keeps the label, the onClick action, the modifier request, the enabled flag, the color and the changed flags, so the recompose scope can rebuild the item. Its color field and constructor parameter use graphics.Color. The composables work with X.o_2 for color, which appears to be the type the accentColor argument has at the UiComposables call site. The mismatch comes from that typing.

I am changing the field and the parameter to X.o_2 and dropping the graphics.Color import, which nothing in the file needs afterwards. I am fixing the holder rather than converting at the call site, because SliderWrapper needs the same change and keeping the two holders consistent is simpler than adding conversions. The UiComposables call also needs explicit casts for onClick and the modifier. Nothing else in the constructor body changes. It is probably worth checking whether other users of graphics.Color in this package still need it. A test should confirm that recomposing the item keeps the same accent color.